Links across the app are opened by calling `C` on a class named `c_2` in the `com.bumptech.glide` package. That name says nothing about what it does, and it places app behaviour in a library's namespace. Every click path uses it: home menu items, news items, messages, videos, ads, other-product buttons, Firebase and notification links. I want all of these to go through a clearly named link-opening helper in the app's own utility package. The same URLs and the same open modes ("Chrome", "ChromeTab", "WebView", "WebViewFull", or the model's own mode) should keep working exactly as they do now.

In `MultiClickListener`, menu keys 4, 5 and 6 pass the model's URL and `getModelOpenUrl()` mode to `com.bumptech.glide.c_2.C`. Keys 5 and 6 first check `ActivityUtils.isAuthenticated` or `isVerified`, and show `RegisterOrLoginBottomSheet` when the check fails. Kind 7 news items call the same method with "ChromeTab". The name `c_2.C` is unclear, and it sits under a Glide package even though it only opens URLs. That makes every call site hard to read. It also makes a second helper in the same package, `d_2.y`, look like part of the library.

I'm calling `ir.dradatix.app.utility.LinkAndKeyboardHelper.openUrl` with exactly the same three arguments. I could keep `c_2` and only rename `C`, but the whole point is to get this logic out of the Glide namespace and into the app's utility package. A forwarding shim would keep the confusing name alive, so I'd rather switch every caller. `openUrl` must keep the same mode strings and the same behaviour, including whatever it does with an empty URL or an unknown mode. The auth gating and analytics calls around it stay untouched. I'll update the kind 7 comment so it no longer names `c_2.C`.

This is not confined to one file. `MessageClickListener`, `VideoClickListener`, `FireBaseHadndler`, `SearchResultAdapter`, `AdsClickController`, `OtherProductClickListener` and `NotificationController` all need the same swap. Where a class imports `c_2` or `d_2`, that import has to be replaced, with `d_2.y` becoming `DataAndStoreHelper.openStorePage`. Afterwards I should search the project for any remaining `c_2` references. A test should check that each mode string leads to the same kind of open as before, and that keys 5 and 6 still fall back to the login sheet when the user is not authenticated or not verified.